The privacy policy dialog on the welcome screen reads the policy text from a raw resource but does not reliably close the stream and reader afterwards, whether the read succeeds or fails. They should always be released once the text is read, so resources are not leaked.

In Welcome.init, when "agree_checked" is false in the "pref" preferences, the code opens R.raw.policy as an InputStream and wraps it in a BufferedReader. Both are plain locals declared inside the try block. That scope means a finally or catch cannot reach them to close them. If readLine throws partway through, they are probably left open, and the success path most likely leaks them as well. The dialog builder and the text-building loop are fine as they are.

Rather than adding a finally with null checks and nested closes, I'll move both declarations into a try-with-resources header. Resources close in reverse order, reader then stream, on every exit path. The loop body stays the same. Two things still need a look. The existing catch must cover the IOException that close() can throw. The project's minSdk must allow try-with-resources on Android. A test should check that the dialog still shows the policy text and the "Privacy Policy" title.